The token registration listener calls Firebase's `DataSnapshot`, `FirebaseInstanceId` and `DatabaseReference` through single-letter methods like `a()` and `h()`. These are unclear and don't fit the public SDK API. Readers can't tell what the "store the token once" check does. It should use the SDK's named methods, and its behaviour should stay the same.

In `onDataChange`, the listener checks `dataSnapshot.a()`. If that is false, it reads a token with `FirebaseInstanceId.getInstance().h()` and writes it through `activity.deviceToken.a(activity.idd).a(...)`. It then sets "valueSet" to "true" in shared preferences. The comment says the intent is to store the token only when no entry exists. So `a()` on the snapshot must mean `exists()`, `h()` is `getToken()`, and the chained calls on the reference are `child(idd)` followed by `setValue(token)`. The activity now declares `deviceToken` as a `DatabaseReference`, so those named methods resolve.

I'll keep the structure exactly as it is, with the negated existence check, the `(Object)` cast and the preference commit. I'm changing names only, not adding any refactor. One edge case: `getToken()` can return null before the token is ready. In that case `setValue(null)` would still mark "valueSet" as true. That is current behaviour and I'm leaving it. A test should check that a snapshot that already exists leads to no write and no preference change, and that a missing one leads to exactly one write under `idd`.